The pattern-lock code keeps its grid cells, selected indices and bitmaps in raw, untyped lists. Every reader, in the views, the activities and the tests, has to cast elements back to Rect or Integer. That is noisy and easy to get wrong. The lists should carry their element types so no casts are needed.

In PatternView, cells and selected are declared as raw List, and bitmaps is raw as well. BitmapGalleryView does the same with frameRects. Every caller casts what comes out. In this test, drawPattern casts activity.mazeView.cells.get(...) to Rect before taking exactCenterX and exactCenterY, both for the moving touches and for the final ACTION_UP. Once cells becomes List<Rect>, these casts are redundant, so I drop them here and in the matching draw helper in PasswordSettingTest. I could leave the casts in place since they still compile, but the point is to get rid of that noise everywhere.

The other call sites need the same cleanup. MazeActivity and LockScreenActivity lose their casts and the now-unused Rect import. Comparisons against selected.get(j) rely on auto-unboxing the Integer. The selected.add(i) calls already autobox. Behaviour should not change, and the existing pattern-drawing tests should keep passing unchanged.